On the VIP screen, the total shown after a coupon is applied drops the meal's fractional price. A 99.9 meal with a 10 coupon shows 89, not 89.9. The button should show what the order actually charges, with decimals formatted like the plan prices elsewhere.

Right now refreshTotalPrice truncates the meal price with toInt() before subtracting couponPrice, then writes the Int with toString(). Any fractional part of the price is lost. For example, a 39.9 monthly plan with a 10 coupon displays 29, while the order amount carries the decimal. The list items use the same truncating pattern, so the fix is to stop converting to Int and keep the subtraction in Double.

For display I want the same rule VipAdapter already uses for monthly prices, formatPrice. It prints whole and .5 values with no decimal and everything else with one decimal. Currently it's an instance method, so I'll move it into a companion object and call it statically here and from PurchaseAdapter, instead of duplicating it. The VipAdapter and PurchaseAdapter price fields should switch off toInt() too. The null-meal crash and a possible negative total stay as they are.

A test should check that the monthly plan with a coupon shows "29.9" on the button and that this matches the order amount.